The home screen stats panel test only checks that the panel echoes whatever the hero's own getters return, and it first levels the hero with extra experience. A broken attack, defence, magic, HP, hit or dodge formula would still pass. The test should pin the exact numbers a fresh hero shows, so stat regressions get caught.

Right now `statsPanelShowsWhatTheHeroComputes` gives the hero 100 exp, spies on `bitmapFontChinese`, runs one frame and compares each drawn string with labels plus `hero.lv`, `getAtk()`, `getDef()`, `getMatk(false)`, `getHPMax()`, `(int) getHit()`, `(int) getVoi()` and `Remain`. Because the expected values come from the same methods the panel calls, the test is circular. It proves the panel wiring, but a wrong stat calculation changes both sides equally. Other work in this round touches rune effects (rune 27 now feeds `bleedRune` instead of `stealLifeRune`), so stat and rune behaviour is moving, and I want a fixed reference point.

I'll drop the `addExp(100)` call so the numbers don't also depend on the level-up rules, and no longer need the hero object. A fresh hero's panel should then read level 1, attack 73, defence 17, magic attack 88, HP 621, hit 53, dodge 53 and 0 remaining points. I still need to confirm these against the current formulas before committing them. The label/value order and the index-based comparison against the captured draw calls stay as they are, so the test still relies on the panel drawing in that order.